Some layouts need view behaviours that no shared helper in ViewBindingAdapters covers yet. They need an image's drawable to follow right-to-left layout mirroring, a container to be disabled as a whole while it is loading, and rounding on only the right-hand corners of a ShapeableImageView. Without these, each screen ends up with its own ad hoc code.

ViewBindingAdapters is a collection of small static view helpers, such as setVisibleOrGone. It has nothing for drawable auto-mirroring, loading-driven enabling or partial corner shaping. For mirroring I take imageView.getDrawable() and call setAutoMirrored on it. I guard against null because an image may have no drawable bound yet. I also need to check whether a drawable that is set later loses the flag. For loading I reuse the existing setEnabledRecursive rather than writing a second walker. The Boolean is boxed, so null counts as "not loading" and the group stays enabled. For the right corners I take the current shape appearance model, rebuild it with toBuilder, and change only the top-right and bottom-right sizes. The left corners keep whatever they had.

Tests should cover four cases. A null drawable must not crash. Loading set to null or false enables the group, and true disables it. The left corner sizes must be unchanged after the right corners are set.